The chat send tests cover the normal send and the resend after a network warning, but two behaviours users depend on are not pinned down. First, when the relay starts refusing the app's login (for example because its token was revoked), a message typed and sent should end up marked as failed, not spin forever, and it must not reach the server. Second, when the tools panel is open, touching the message list should close it. Both need regression tests so they cannot silently break.

The existing send tests drive the chat through a host and a fake backend. They type into msg_et, click send_btn and wait with host.until for the newest row to look sent, and they read what the server stored. Nothing yet checks what happens when the IM relay stops accepting the client, or how the tools panel reacts to touches outside it. The first case matters most: a send that waits on a login that never succeeds would leave the row pending for ever.

For the refused login I revoke the app's credentials inside the backend: under the db lock I clear the "tokens" and "imlogins" tables and notifyAll so waiting backend code sees the change. Sending right away would race with the client still believing it is logged in, so I first wait until ClientCoreSDK.getInstance().isLoginHasInit() turns false, which means the SDK has noticed the refusal. Then I type and send. The failure probably only shows after some internal timeout, so I give shownFailed a 20000 ms bound, twice what the other waits use. The test should also assert that stored(newest(host).id) is null. A row marked failed that still reached the server would be a different bug.

For the panel I open it with other_add_btn and check chat_tool_ll is VISIBLE. Then I send a raw ACTION_DOWN built with MotionEvent.obtain and SystemClock.uptimeMillis to the listview through dispatchTouchEvent, rather than host.click. A click would need a full down and up on some row and could trigger row actions. The closing most likely hangs on the touch itself, so a single down event is the narrower check. Afterwards chat_tool_ll must be GONE. These tests need the SystemClock, MotionEvent and ClientCoreSDK imports.